Story deserialization and text-story construction hold several single-use temporaries: a parsed expiration, a split distribution-id list, and a constructed TextStory that are each assigned and immediately used or returned. Group's identifier helpers have the same clutter. Inline them for readability without changing behaviour.

In the Story deserializer, the expires line is split at its first "=" and the remainder is parsed into a Long `exp`, which is then passed straight to `setExpiration`. The dist line is split on commas into `distids` and handed to `setDistributionListId`. In the text-story branch, `answer` is built and returned on the next line. None of these locals is read again, so each can become a direct argument or return expression. The parsing order, the `lct` increments and the fixed-size list from `Arrays.asList` all stay as they are. Parse failures from `Long.parseLong` still propagate as before.

The same cleanup fits Group: the constructor, `getIdentifier`, `getGroupId` and `legacyGetGroupId` chain the derivation and encoding into single expressions, and a stray blank line goes. I am not extracting shared helpers because each temporary is used exactly once. Existing round-trip serialization tests for stories and group-id derivation should keep passing unchanged.